The test stub for the core SDK never reports a stalled media stream, so a test cannot play out a real network drop during a call. The reconnect test today jumps straight to the reconnect screen by calling the client directly. That skips the path a user actually goes through: the network goes away, the media stops arriving, the login drops, the network returns, and the call is restarted. The test should be able to drop the device's network mid-call and have the app react as it would on a phone. The whole restart path would then be covered by a test.

Today the shadow of CoreSdkInterface starts the server, reports peers joining and leaving, and starts playback. Nothing in it ever calls bufferingStatus. CallController.onBufferingStatusChanged is being changed to record when buffering started and the current bit rate in the ConnectionDetails, and XMPPClient's next login probably uses those to decide whether to restart the call. In a test, though, that callback never fires, so the restart can't be exercised. The test has to fake the reconnect instead, by calling launchCallRestartActivity.

I want the stall to come from the device losing its network, not from a hook the test calls. The test then drives the real Android signal: it sets ShadowConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. The shadow hears that the same way the app does. I'll give the shadow a BroadcastReceiver that, when the active network info is null, calls the real object's bufferingStatus(true, 0.0) through ReflectionHelpers. That is the same way this stub already reaches sdk's methods. The receiver is registered on the application in start and unregistered in stop, but only when this shadow is the one running. That way a stop on a stale instance doesn't try to unregister the receiver, though its start registered one too. A network coming back sends nothing, since the restart is meant to come from the login, not from the media resuming.

The test has to change with it. It drops the network, idles, restores the saved NetworkInfo, broadcasts again, and idles the main looper for 15 seconds so the login and restart can run. Then it opens the restarted CallActivityNew and the ReconnectCallActivity, and checks that cancel ends the call. startApp also gets a sticky battery broadcast and mounted external storage, probably because the restart path reads them. The test should pin down that the reconnect screen appears only through this network path.